The signup view model factories still pass constructor arguments under old names such as messageSink, hasJointAccountUseCase, pdfDocumentLoader and signUpNavigator. The view models' constructor parameters now use a different vocabulary, so these named arguments no longer match and the factories won't compile. Every signup factory, including PersonalConfirmationViewModelFactory, needs to use the current parameter names so the signup flow builds and resolves again.

PersonalConfirmationViewModelFactory builds PersonalConfirmationViewModel from Koin, resolving every argument with scope.get() by type and ignoring the passed parameters. Only the argument labels are out of date. The constructor now expects pdfRepository, signupRepository, unpairHandler, shouldShowJointAccountBannerUseCase, promoCodeBottomSheetComponentModel, pdfNavigationHandler, leadNavigationHelper, identRepository, refreshMandatoryTinCountriesUseCase and getMandatoryTinCountriesFlowUseCase. app, promoCodeRepository, signUpPdfDownloader and navigationDelegate keep their names. I'll relabel the arguments and leave the scope.get() resolution alone. Since lookup is by type, renaming a label doesn't change which binding gets injected.

The pairs I'm least sure of are taxStatusUseCase → refreshMandatoryTinCountriesUseCase and taxRefundUseCase → getMandatoryTinCountriesFlowUseCase, along with videoIdentRepository → identRepository. I still need to check that the constructor types line up with bindings in scope. If a type changed too, scope.get() would fail at runtime instead of at compile time. The same relabeling applies to the Email, Name, Address, NameOnCard, PinConfirmation, Plan and Promotions factories. A Koin module check or a factory instantiation test should confirm that each view model resolves.